The SDK bootstrap object no longer builds against the reorganised app code. The OAID gating, the application singleton accessor, the privacy-agreement check, the privacy policy holder and the device getters have all moved or been renamed. The analytics event builder already uses the new entry points. The bootstrap should do the same, so the SDK init flow compiles again, still fetches OAID before the init request, and fills that request with the same device and channel data as the rest of the app.

Today SdkBootstrap routes OAID retrieval through TrackingSwitch.fetchOaidIfSupported and gets the application with App.instance(). It checks consent with PrivacyUtils.isAgreed(app) from the oaid package. When building the InitRequest it reads androidId() from DeviceInfo and channel() from GlobalInstance. Those entry points are gone. The OAID gating now lives on AppInitializer in app.bootstrap, which EventBuilder already calls. The singleton is App.getInstance(). PrivacyUtils now sits in the privacy package, and it still exposes policyVersion as a constant, so fetchInitInfo's policyVersion reference only needs the new import. DeviceInfo now has getAndroidId and getChannel.

I'll point every call at its current home instead of adding a compatibility shim in the old packages. A shim would keep two ways to reach the same state, and EventBuilder has already moved over. Consent becomes AppHelper.isAgreed(), which takes no context, so the local app value is no longer needed for that call. For the channel I'll use DeviceInfo.getChannel(), not a GlobalInstance accessor. EventBuilder and AppInitializer read it that way, so the init request and analytics events should agree. The GlobalInstance import may end up unused, and I need to check that.

Behaviour otherwise stays the same: the OAID callback still feeds fetchOaid, and the serial, OS version, brand and MAC are read as before. A test should pin three things. The OAID delivered by fetchOaidIfSupported reaches the init flow unchanged. The agreed flag reflects AppHelper's consent state. The channel and android id in InitRequest match DeviceInfo's getters.